InsertEntry, LinkEntry and UpdateEntry each carry their own copy of the same execution code: call beforeModify, log the SQL, run it through the JDBC source with its parameters, call afterModify, and turn any SQLException into a producer error. The three copies have already drifted. Only UpdateEntry skips an empty statement. Any fix to how a modifying statement runs has to be made three times. I want a single place that defines how an INSERT or UPDATE request runs. All three requests should behave the same, and each class should keep only the statement building that is specific to it.

Today each of the three classes implements IDBRequest directly. Each holds the servlet, a StringBuilder for the statement, a parameter list and a DBEntry, and has a near-identical execute and getDBEntry. The only real differences are the SQLStmtType passed to beforeModify and afterModify (INSERT for InsertEntry and LinkEntry, UPDATE for UpdateEntry) and UpdateEntry's early return when nothing was built. InsertEntry also reads the row back after its statement runs, and it keeps separate select SQL, select parameters and select columns for that.

I will pull the shared part into a package-private abstract base class that implements IDBRequest. It takes the statement type in its constructor and owns protected fields for the servlet, the statement builder, the parameter list and the DBEntry. It also implements execute and getDBEntry. Each subclass passes its type to the super constructor and builds into the inherited fields. I keep this as a base class rather than a helper method that each execute calls. A helper method would still leave every class declaring the same fields and getDBEntry. A base class also lets InsertEntry keep its read-back: it calls super.execute and then does its select on the same connection, so @@IDENTITY still holds the generated key. DeleteEntry runs its DELETE the same way but stays outside this change.

The edge case is the empty statement. I move UpdateEntry's guard into the base class, so InsertEntry and LinkEntry now also do nothing when no statement was built, where before they would have sent an empty string to the driver. For InsertEntry, an early return would still reach the read-back with whatever select SQL exists. In practice buildInsert fills both builders from the same call, so this probably does not happen, but it is worth a look. InsertEntry's buildInsert call has to use the inherited sqlStmt and params in place of its own insertSQL and insertParams. Its params list also becomes a LinkedList instead of an ArrayList, which matters only for iteration order, and that stays the same.

Tests should pin down four things. Each request passes the right SQLStmtType to both beforeModify and afterModify. The parameters reach execStatement in build order. A SQLException comes out through the interpreter. An UpdateEntry with nothing to set touches neither the hooks nor the connection. For InsertEntry, a test should also check that getDBEntry returns the row read back after the insert, and that an unreadable row still fails with 40001.